Two problems need fixing in the Google Pay add-card flow.

The "is this card already added?" check looks only at the first wallet token whose last four digits match. A card with an old token needing identity verification and a second, active token is reported as not added.

When provisioning fails, JavaScript hears nothing. This covers a server refusal, a network error, or a failure to start the lookup. A refused call even leaves the screen open. Every failure should close the screen and report an onFailureForGoogle event with a message, so the app can react.

Today hasCardBeenAddedToGooglePay, in both IDIGoogleUtils and BiltActivityStarterModule, breaks out of the token loop at the first suffix match, whatever its state. A card listed as "1111" needing identity verification and then "1111" active resolves false. The fix is to keep scanning past matches in other states and stop only once a match is active, pending or suspended. A card whose only match is in another state, like "5555", must still be false, and an unknown suffix stays false. I'd rather move the break than rewrite the loop, so the shape of both copies stays familiar.

In BiltAddToGooglePayActivity, failures are handled inconsistently. An exception in onCreate, a Volley error and an exception in onServerResponse each just call finish(). A non-SUCCESS statusCode does nothing at all, so the screen stays open. I'll route all four through onFailureForGoogle with code 1 and a descriptive message. The non-SUCCESS case gets an else branch that reports "Provisioning failed: " plus the statusCode.

I'm assuming onFailureForGoogle both emits the event and finishes the activity; the tests expecting isFinishing rely on that, so I should confirm it. The comments that promise silent closing have to be rewritten.

The tests should pin down the following:
- An unauthorized call finishes with exactly one event: onFailureForGoogle with message "Provisioning failed: UNAUTHORIZED".
- No activity is started for result.
- A request to a closed port also produces an onFailureForGoogle event, giving two names in the log after both cases.

The refused case can no longer wait a fixed idle time and must wait until the activity is finishing.